Formula.reduce mishandles a die with no count, such as "d6", that follows plain numbers. It should sum the numbers before the die, keep the die's operator and the die as text, and sum any plain numbers after it. Today it returns wrong text, which corrupts the formulas it simplifies.

When reduce reaches an operator before a component it cannot evaluate, it folds the plain values collected so far into one sign and value pair at lastStart. It then advances lastStart past that pair and removes components from index i down to lastStart. Because the loop starts at i, the current operator is removed too, so "+d6" or "xd6" loses its operator. After a fold, lastStart is also never moved past the unrolled component. Only the else branch sets it to i+2, so a later fold of "+4+5" probably starts in the wrong place.

In all three branches I'll start the clearing loop at i-1, so the operator survives. I'll also set lastStart = i+2 unconditionally, after i is reset, so the die is skipped whether or not a fold happened. The tests should check "2+3+d6" gives "5+d6", "2+3-d6+4+5" gives "5-d6+9", and the "x" operator case gives "5xd6". The existing "3-1d1" check must still give "2".